The arc indicator has three rendering problems. A linear gradient ignores the configured start angle. Setting the stroke cap changes only the progress arc, so the track keeps a different cap. Clearing the animation strategy leaves a stale current color behind. All three should behave consistently.

Three small issues exist in ArcIndicator. In the start-angle setter, only gradientType == 2 (sweep) calls updateGradientRotation, so a linear gradient stays fixed when the arc rotates. I'm changing the condition to exclude only -1, which is probably "no gradient", and 1, which probably can't be rotated meaningfully (likely radial). That way linear and sweep both follow the angle. I need to confirm the type codes: if there are other values besides -1, 1 and 2, they will now also get rotation. In the cap setter, cap 0 maps to ROUND and anything else to BUTT, but only progressPaint receives it, so the track's ends don't match. I'll apply the same cap to trackPaint.

When the strategy is set to null, the animators are dropped but currentColor keeps its last animated value. Resetting it to -1 lets paints fall back to their configured colors. I should still check that -1 is really treated as "unset" wherever currentColor is read.

Tests should cover three things. A linear gradient should rotate on a start-angle change, and a radial gradient should not. Both paints should report the same cap after setting it. Clearing the strategy should reset the color state.